The friendly name service cannot name a page or portlet by its title. When asked for the friendly name of a page, or of a component on a page, in some locale, it should return that page's title in the requested locale. If the page has no title in that locale, it should return nothing.

CompositionUtil can already look pages up through pageHome and walk up parents via getContentParentObjectID, but nothing in it gives a localized title for an ID. The content node and portlet entity friendly name providers need exactly that. A content node ID is a page, while a portlet entity usually sits inside a component. So I look the ID up in pageHome first, and if that finds nothing I try componentHome and use the component's getPageInstanceObjectID to reach the holding page. I put this in one static helper instead of duplicating the lookup in each provider. A missing page, a missing component, or no title in the locale all return null, and the providers probably have to treat null as "no friendly name".

Those providers still need wiring to the helper and registering with the shipped services. A test should start ServiceManager with an in-memory store, create a composition with English and German titles, and check that FriendlyNameManager returns the German title for Locale.GERMAN.